For chauffeur-sourced across-city orders, the amount shown is the order money minus the discount. Because this is plain double subtraction, it can display floating-point artifacts such as long trailing decimals. The amount should show as a clean two-decimal currency value wherever these orders are listed or shown in detail.

In formatMoney of AcrossCityOrderingAdapter, a "chauffeur" order's money comes from Double.parseDouble(data.getMoney()) minus data.getDiscountmoney(). Binary doubles can't represent most decimal cents exactly, so the difference can land just off the intended value. The result then shows up with stray digits, or possibly off by a cent, depending on how the rest of formatMoney turns it into a string. The "company" branch only parses the money and does no arithmetic, so it doesn't have this problem. I'll leave it alone.

My fix is to pass the subtraction result through a shared two-decimal rounding helper, FormatUtils.round2. I'd rather not patch the string formatting in each place, because the same expression appears in AcrossCityOrderDataAdapter and AcrossCityOrderDataDetailPresenter, and all three should round the same way. The helper's exact rounding mode still needs a look, especially for half-cent values and negative results. A test should pin down a case like 10.1 minus 0.2 producing exactly 9.9, and values that are already exact staying unchanged.